The observer that serves the add-to-list sheet, the item click handler and the TV show rating screen calls its null-check and uninitialized-property helpers through unclear short names: Intrinsics.f, Intrinsics.e and Intrinsics.k, imported from an `id` package, plus a click-handler type from an `hd` package. Nobody reading the code can tell what these calls check or throw. The wanted outcome is that this file, like its neighbours, uses the standard Kotlin runtime helpers under their real, descriptive names, with no change to behaviour. This keeps the code readable and consistent across the project.

Today the observer switches on its kind. Case 0 handles the add-to-list sheet result, case 1 forwards the value to an ItemClickHandler, and the third case stores a Float rating on the TV show's account state and then updates the screen. Each branch guards its parameters with Intrinsics.f, and the rating branch also uses Intrinsics.e for expression values. When viewModel is unset, it calls Intrinsics.k and then throw null. The helper names reveal nothing, and the imports point at `id` and `hd` packages whose meaning is unclear. Sibling files are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so this file should match.

The mapping follows the usage and the other files: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I am keeping the trailing throw null after each uninitialized-property call, because the compiler needs that path to end. The messages stay the same, for example "this$0", "$tmp0", "it" and "viewModel", so any failure text is unchanged. A local wrapper with nicer names would be an alternative, but using the real runtime class is simpler and consistent with the other files.

The `hd.ItemClickHandler` import is being replaced with kotlin.jvm.functions.Function1. Case 1 still casts target to ItemClickHandler and calls invoke on it, so that reference needs a look to make sure it still resolves and compiles. The Observer interface's method name in this class probably needs the same check that ViewUpdateObserver got, where d becomes onChanged. A test should pin down three things. A non-null Float rating updates both accountStates.rating and the screen. When accountStates is null, only the screen updates. A missing viewModel still throws, with "viewModel" in the message.